When VPN consent hasn't been granted yet and the app is in DoH (encrypted DNS) mode, the connect flow should go through the app's own permission screen. That screen requests consent and starts the encrypted service itself. The connect start time should be recorded too. Plain DNS mode should keep the existing system consent flow.

Right now, when VpnService.prepare returns a non-null consent intent, the code calls startActivityForResult with VPN_CONSENT_REQUEST whatever the mode is. It also hides the progress bar just before that. Later code branches on isDohMode, but only once consent already exists. So in DoH mode a first-time user gets the raw system dialog and lands in the generic result handling. The flow that handles consent and starts the encrypted service lives in MyPermissionActivity.

Inside the consent branch, I'll check isDohMode. In DoH mode I record IndexIconStore.setStartConnectTime with the current time and start MyPermissionActivity as a plain activity, because it handles the result itself. Otherwise I keep startActivityForResult. Both paths return early. A test should confirm that DoH mode without consent launches MyPermissionActivity and sets the start time, and that non-DoH mode still sends the consent intent with VPN_CONSENT_REQUEST. I still need to check that MyPermissionActivity is declared in the manifest.